On the label picker screen, if a color has been chosen and the name field is then changed, including cleared, the pending label keeps an old name. Adding may then go ahead instead of warning "enter a label name". Every edit to the name should count.

In the text watcher in SelectLabelActivity, onTextChanged writes `selectedLabel?.labelName = s.toString()` only inside an outer branch, just after the nested block that sets `selectedLabel = PGReqLabel(0, "", 0)` as a placeholder with colorId 0, meaning "no color chosen". When that outer branch is skipped, the typed text never reaches `labelName`. The add button's empty-name check then sees a stale value. The fix is to move the assignment out of that branch so it runs on every text change, while the placeholder creation stays conditional. The safe-call still does nothing when there is no label yet.

The test in PlanRulesTest should pin down the sequence that exposes the bug: focus the name field, pick color2, set the text to empty, then tap add. It should expect the text_enter_label_name toast and confirm that the plan still has zero labels. This builds on the existing missing-color check that runs just before it.